The horoscope screen's view model is hard to read and maintain. Its load method names its arguments "signId" and "day", but the request actually sends the first value unchanged as the day and converts the second as the zodiac. The repository call it uses is named as if it loaded quizzes, and the reactive chain uses unclear one-letter calls. I want the load path to read plainly, with names that match what each value means. The request sent and the loading, empty and error flags must behave exactly as they do now.

Today `loadHoroscope(signId, day)` resets the noConnection, serverError and empty flags. It then calls `repository.loadQuizzes(signId, convertNumberForRequest(day + 1))` through a chain of calls whose names are unclear: `.b(...)`, `.a(...)`, `.a(lambda, lambda)`. The repository method's own parameters are named `isFisrstTime` and `isOpens`. Nothing in that path says what the two ints are. The comment in the view model claims the converted value is a "day", while the raw first value is called a sign id. By position, the raw first argument is really the day and the converted one is the zodiac. So I am renaming the parameters to `(day, zodiac)` and keeping their order. Existing callers pass values in the same positions, so they are unaffected, but I still want to look at them to confirm they really pass the day first.

The repository method becomes `loadHoroscope(day, zodiac)` returning `Observable<HoroscopeResponse>`, and the RetrofitClient and QuizViewModel move to the same readable RxJava and Retrofit types. Here I write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. QuizViewModel uses `Schedulers.newThread()`, and the previous scheduler getter here differed from the one used there, so io is probably the right match. I rename the lambda parameter `Response` to `response`, and I update the comment so that zodiac 0 maps to 11, zodiac 11 maps to 10, and anything outside 0..11 sends 0. Any other caller of `loadQuizzes` needs a look, because that name goes away.

A test should check three things. First, the day is passed through untouched and the zodiac goes through the +1 conversion, including the 0, 11 and out-of-range cases. Second, a null response or a null item sets empty, and a null response keeps the earlier horoscope value. Third, loading is cleared on success.